The tagged, channel-aware posting method in NotificationHelper is called `notifyChannel`, which reads awkwardly next to the other posting methods. It should be reachable under a plain `notify` name taking the same tag, id, channel info, builder, sound and silence arguments. `notifyDefault` should keep behaving exactly as it does now.

Right now `notifyDefault` simply forwards to `notifyChannel` with a null tag. `notifyChannel` carries the real work: on Android 8.0+ it makes sure the channel exists, rebuilding it according to the silence flag, and then posts. The method's logic is fine; only its name is the problem. Callers that pass a tag have to go through the odd `notifyChannel` name. I'll rename it to `notify` in place and point `notifyDefault` at the new name. I'm not adding an overload and keeping the old one, because two entry points doing the same thing would only spread the inconsistency. The signature doesn't change, so overload resolution against any existing `notify` variants in the class still needs a check to make sure no call becomes ambiguous.

Every external caller of `notifyChannel` has to be updated. That includes Kotlin callers, which will break at compile time. Other call sites across the project are changing in the same pass, so I'll search for all of them. A test only needs to confirm that `notifyDefault` and a tagged `notify` call still create the channel and post with the same id and tag as before.